The announcement close handler still reads and writes the "closedAnnouncementIds" list through the old settings.AppPrefs helper, while the rest of the codebase is moving to the consolidated app.settings classes. Announcement dismissals should go through the same settings store as the banner and news dismissals, so all closed-id lists are persisted consistently and the legacy helper can be retired.

Right now AnnouncementCloseListener removes the header view from fragment.mListView, then loads "closedAnnouncementIds" with a "[]" default through AppPrefs.getString and parses it into a JSONArray. It appends announcementId without any duplicate check and writes the array back with AppPrefs.putString. The neighbouring listeners, BannerCloseListener and the news branch of ClickAction, are being switched to SettingsStore.getString and SettingsStore.putString. This one should match so every closed-id list goes through one storage path. The simplest approach is to swap the calls and keep the key, the default and the JSON handling exactly as they are. I'm also importing Settings2 alongside SettingsStore, the same way the banner listener does, though this class only needs SettingsStore.

I should check that SettingsStore keeps using the same underlying preferences as AppPrefs. If it doesn't, ids stored under the old helper would vanish and announcements that were already dismissed would show up again. Anything else that reads "closedAnnouncementIds" to filter headers probably needs moving to the same store too. A test should close an announcement and confirm the id shows up when reading through SettingsStore. It should also confirm that existing stored entries stay in the array.